Two problems in printer settings. First, the constructor that takes a big-font flag ignores it, so big font never takes effect. Second, the bitmap column header for ESC * sometimes carries bad bytes. An out-of-range nL is sent unchanged. When nL is valid but nH is out of range, no count bytes are written at all, which desynchronises the printer. Both should behave predictably.

The constructor that receives setBold, setStrong and setReverse copies them into the fields, but it never assigns setBigFont to this.bigFont. The caller's choice is silently lost. I add that assignment. I should check that the other constructors either set bigFont or leave it at a sensible default.

In the bitmap header, the first branch triggers when nL is below 0 or above 255, yet it still writes nL and then 0. So the printer gets a value it cannot read as a byte. The second branch covers a valid nH. When nL is valid and nH is not, neither branch runs, so nothing after the density is written before the loop over byteCounter. That leaves two bytes missing. I write 0 in place of any out-of-range byte, and a bad nL forces nH to 0 as well. That keeps the header a fixed length. I also add a comment about it next to the 575 = 2·256 + 63 example. Tests should pin down that 63/2 passes through unchanged, that nL=-1 or 256 yields 0,0, that nH=300 with a valid nL yields nL,0, and that bigFont follows the constructor argument.